RepositoryFactory and the other generated card-mapper factories are typed against the unclear names z53.e_2 and y63.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from fitting plainly into the rest of the dependency graph. Every factory, including UseCaseFactory, which consumes RepositoryFactory's output, should use the standard types consistently.

RepositoryFactory builds a CarouselCardContentMapper from two held sources, an ActionMapper provider and an ErrorLogger provider. Today it implements z53.e_2 and types both fields, the constructor, and newInstance with y63.a_2. I can't tell what those names mean. They appear to play the roles of a factory interface and a provider, and that is the trouble: anyone reading or wiring these classes has to guess. I'm switching the class to implement dagger.internal.Factory and the two sources to javax.inject.Provider. I'm keeping the field names, the constructor and newInstance, so only the types change.

This can't stay a one-file edit. UseCaseFactory takes a Provider of CarouselCardContentMapper, so its parameter types have to match. DetailProviderFactory, PairFactory, ClientFactory and probably further factories need the same swap, or the graph will mix the two type families. I'm writing fully qualified names here so I don't have to touch imports. The get() body is unchanged and still calls get() on each source. A compile check of the whole graph should pin this down: it should fail if any remaining caller still passes the old provider type.